When the connector sends several replies back to back, one Bluetooth read can pick up the end of one reply and the start of the next. It can also pick up a whole further reply. Today the reader handles the first frame and then throws away everything after it, so later replies are lost and the waiting command times out. Every reply that arrives should be handled in order, however the bytes are split across reads.

A read failure also should not close a connection that a new session may already be opening.

The read loop collects bytes into pendingBytes until it has a frame. The frame starts with 0x55 0xAA. Its length is either 7 plus the two-byte length field at offsets 4 and 5, or BluetoothChatService.totalLength when that is not 7. Once a frame is complete and stored in readData, the loop resets totalLength, length and flag and sets pendingBytes to an empty array. That last step drops any bytes that came in the same read as the frame. It also means a second reply already held in full is never looked at, because the next call blocks on inputStream.read.

I plan to keep the bytes after the handled frame. Its size in bytes is readData.length() / 2, since readData is hex, so I copy the rest of pendingBytes forward. Before reading again, I check whether pendingBytes already starts with the header and meets the same length rule. If it does, I skip the read and treat bytesRead as 0. Otherwise the handler would wait on the socket for data it already has. The check requires at least 6 bytes before it reads the length field, so a header that is cut short still leads to a normal read.

Separately, the exception path calls service.close(). That closes a socket the next connection may already own, so I change it to service.quit(), which only stops the thread. Closing the old socket then becomes the job of the next connection, which needs a look alongside this change. A test should feed three replies split across two reads, with the first read ending inside the second reply, and check that readData matches each reply in turn.